The confirm button in our dialog composables draws the "okey" icon, but the text attached to it, probably its accessibility description, is the "cancel" string. A screen reader therefore announces "Cancel" on the button that confirms, which is misleading. It should say OK. While in this file, the confirm dialog's recomposition restart should also move onto the shared restart holder the rest of the app uses.

The clickable confirm button calls u4.t_2.f with the okey drawable and n4.b.C(R.string.cancel, composer). Its modifier is sized 140 by 40, and the click runs onClick. The string is the one wrong piece. Most likely it was copied from the cancel button next to it and never updated. Swapping in R.string.ok fixes it and leaves the icon, size, click handling and the enabled flag alone. I still need to check that R.string.ok exists in the core.ui R with proper translations, and that the cancel button keeps R.string.cancel.

The confirm dialog composable registers its restart through scope.d. Right now that is a ConfirmDialogRestart. I'm changing it to app.media.flow.ComposeDelegate with the same arguments: title, onDoneClick, onDismissClick, content, changed and kind 1. The restart lambdas are being consolidated, so this dialog should use the shared holder. I have to confirm that ComposeDelegate's kind 1 really recomposes this dialog, with flags set to changed | 1, and does not call some other function. Otherwise recomposition would quietly draw the wrong UI. A test should check the confirm button's content description reads OK, and that after a forced recomposition the dialog still shows its title and content.